Three small failures in the main view need fixing. Signing in crashes when the authenticated user has no entry in the team member roster, because the full name and first name fields are filled from that entry. A user should still be able to sign in, with their user name shown in those fields. Password reset currently changes the password before it checks the stored email address, so an invalid address leaves the user locked out with no email. Finally, saving a log entry with an unreadable date/time crashes. It should show the usual invalid-date warning instead.

During sign-in the code looks up `TeamMembers.getInstance().all` by the lower-cased user name and then reads `teamMember.name` and `teamMember.firstName` directly. When the lookup returns null, that read throws a null pointer exception even though authentication has already succeeded. I'll fall back to `userName` for both `vsfFullName` and `vsfFirstName` when no member is found. That keeps sign-in working and still shows something sensible. Whatever else reads `teamMember` later in this method probably needs a look too, because it may make the same assumption.

In the reset flow, `bui.resetPassword(randomPassword)` runs before `new InternetAddress(email, true)` is validated. A bad address therefore shows the InvalidEmail message only after the password has already changed, and the user never receives the new one. I'm swapping the order so the email check comes first and returns early, and the reset follows. Each step keeps its own error message and log call. Only side-effect-free checks should run before the password is actually changed.

For log entries, `vsfLogEntryDateTime.get_LocalDateTime()` can return null when the field doesn't parse, and the next line immediately calls `dateTime.getYear()`. I'll add a null guard that calls `showWarningMessageBox` with the existing `Messages.LogEntryDateTimeInvalidYear`, the field and the trigger, then returns. Reusing that message saves adding a new string, though its wording is about the year, so it is only close for other parse failures.

Tests should cover three cases. Sign-in for a user missing from the roster should fill both name fields with the user name. A reset with a malformed email should show InvalidEmail without calling `resetPassword`. A null date/time should produce the warning rather than an exception.